The admin tasks screen does not compile against the shared formatting helpers. It calls the priority label and the due-date formatter as extension functions on strings, but the shared utilities are plain top-level functions that take the value as an argument. The task rows need to build again and still show the priority label and the formatted due date.

TaskRow currently writes task.priority.statusLabel() and task.due_at.formatDate(), which assumes String extensions. The util package defines statusLabel(status: String?) and formatDate(raw: String?) as ordinary functions, so those receiver-style calls do not resolve. The admin transactions screen has the same mismatch, with statusLabel, formatDate, walletAmountPrefix, formatCurrency and walletDirectionColor, and the employee task row already calls statusLabel(task.priority). I want one calling style across the screens, so I switch TaskRow to the argument form. I could add extension wrappers instead, but that would give every helper two entry points for no benefit. The nullable parameters make the switch simple. statusLabel returns "—" for a null or blank priority. The due line only renders when due_at is not null or blank, so formatDate never hits its empty-string branch here. Any unparseable text comes back unchanged.

Other screens probably still use the extension form and need the same fix, which I will check with a project-wide search. A test should pin down that statusLabel("high") gives "High", that statusLabel(null) gives "—", and that a timestamp like "2024-03-05T…" formats as "Mar 5, 2024".